Analytics transports are registered from more than one thread during SDK startup. One transport is added by a background task while the init path adds other transports, loops over the list and copies it into the event dispatcher. These can overlap, and the result can be a crash during iteration or a transport that silently goes missing. Every access to the transport list needs to be safe under that overlap. Separately, the log-tree broadcast receiver is currently registered as exported. It should be registered as not exported, so that it only takes broadcasts from inside the app.

Today `analyticsTransports` is changed from several places. `BackgroundTasks.launchInBackground` adds a `NetworkAwareTransport`, and the comment there says that until it runs the list holds at most the LoggingTransport. `initialize()` adds an `AppInstallTransport`. The init callback adds `restAnalytics` and then walks the whole list to call `setRegionResolver`. Later, `new ArrayList<>(analyticsTransports)` copies the list into `analyticsDispatcher.transports`. The background add can run at any moment. It can hit the for-each loop, which probably throws ConcurrentModificationException if the list is a plain ArrayList. It can also hit the copy constructor or another `add`, which can corrupt the list or drop an element. Nothing orders these accesses, so the failure depends on timing and is rare.

I'll lock on the list object itself at every access: the background add, the add in `initialize()`, the add plus region-resolver loop, and the dispatcher copy. I'm keeping the add and the loop in one synchronized block so the iteration can't be interrupted. Swapping in a CopyOnWriteArrayList would mean changing the field declaration, and I'd need to check every other use. `Collections.synchronizedList` still needs a manual lock around iteration, so it saves nothing here. One lock on the existing object is the smallest change that covers all four places. I should still check the rest of the class for any other read or write of `analyticsTransports` that needs the same guard. The code under the lock is short: constructing a transport, `setRegionResolver` calls, and a copy. That shouldn't cause noticeable contention or lock-ordering trouble, though I want to confirm that `setRegionResolver` doesn't call back into anything that takes this lock on another thread.

The other change is in the log-tree receiver setup. `IntentCompat.registerReceiverCompat` is called with a final argument of `true`. That argument is probably the exported flag. The plant/uproot debug and diagnostics tree actions should only come from within the app, so I'll pass `false`. I need to confirm that nothing outside the app sends these broadcasts on purpose, such as a test harness or a companion tool. If something does, it would stop working.

For tests, I'd run the background add concurrently with the add-and-iterate path and with the dispatcher copy, many times over. The assertions are that no exception is thrown and that every added transport is present in the list afterwards. A separate check should confirm that `registerReceiverCompat` gets `false` for the `LogTreeReceiver`.